On the Buy screen, tapping the first tab (carnet) sends no analytics event, and every other tab sends the event meant for its neighbour. The last tab's event never fires. Each tab should report its own event so purchase-section analytics are correct.

Right now onTabSelected switches on tab.position with branches for 1, 2 and 3. TabLayout positions are zero-based, and the existing comment says segmentTitles holds three titles, so the tabs are 0, 1 and 2. Position 0 falls through with nothing sent. Position 1 sends the carnet event, position 2 sends the abbonamenti event, and the Malpensa branch on 3 can never run. So every tab is off by one.

The fix is to shift the branches to 0, 1 and 2 so carnet, abbonamenti and malpensa line up with their tabs. I'll update the comment to match. The event strings stay exactly as they are. I'd rather not derive the position from the title text, because then a change to the copy would break analytics. I still need to check that the tab order in segmentTitles really is carnet, abbonamenti, malpensa. A test should select each of the three tabs and verify that exactly one analytics.send happens, with the expected arguments.